The battery summary item on the device dashboard still uses the old callback and error types, whose short names are unclear. Its adapter callbacks override a method named just `a`, and it casts the battery model to a property-source type for its "batteryLevel" subscription. The shared core and device libraries now expose these under descriptive names, and the item base class can carry a typed value. The ANC items are moving to the same API. The battery item needs to compile and behave as before against that API, with its displayed percentage exposed as a string value.

Right now the battery item registers three adapters, on Labeled, Identified and Versioned. Each is an anonymous instance of a callback type with an unclear name, and each overrides a method just called `a`. The Labeled callback recomputes `charging` from the preferences check and notifies field 6. The Identified callback waits for `ensureFirmwareReady`. Only then does it set `connected`, notify 6 and 4, and attach itself as a value listener on the feature. The Versioned callback marks the level as received and stores the version as the battery level. The error callbacks take a transaction-state parameter whose type name is just as unclear. `getValue` returns a plain Object.

The shared libraries now name these things properly. The callback is `ErrorHandler` with `onResult(Object, Object)`, and the transaction state is `AccountResponse`. The base item's change hooks are `notifyPropertyChanged(int)` for a single field and `notifyChange()` for the whole item. Subscriptions go through `DeviceBase` rather than `PropertySource`. The ANC items (EnvironmentFilterItem, ListeningModeItem, AncProfileTextItem) are moving the same way: same callback swap, same notify renames, same cast swap. So this item has to follow along, or it stops compiling against the base class.

I'm keeping the behaviour one-to-one. Every old `notifyChanged(n)` becomes `notifyPropertyChanged(n)` with the same field id, so the Labeled path still fires 6 and the Identified path still fires 6 then 4. The two spots that called `refresh()`, `setBatteryLevel` and `onCancelled`, become `notifyChange()`, which is the whole-item refresh in the new base. I thought about folding those into a field-specific notify. But that would change what the view rebinds, and this is meant to be a rename, not a behaviour change. The firmware gate in the Identified callback stays exactly as it is. So does the listener being attached only after it passes, and `stopListening` removing it only when `connection` is non-null.

On typing, the base class is now generic. EnvironmentFilterItem picks `InfoItem<Boolean>`. This item's value is the formatted percentage, so it becomes `InfoItem<String>`, and `getValue` returns String. The format string with the doubled percent sign is untouched. ListeningModeItem and AncProfileTextItem stay raw for now, so the base probably still tolerates raw use. I should confirm that callers which read `getValue()` from a summary item don't cast it to something else.

The cast in `startListening` and `stopListening` deserves care. It was `(PropertySource) batteryModel` and becomes `(DeviceBase) batteryModel`. If the Versioned implementation isn't a DeviceBase, this fails at runtime, so I need to check what concrete type `getFeature(Versioned.class)` returns. A null `batteryModel` casts fine, but what `subscribe` does with null still needs a look. The comment above that cast still says PropertySource, so it should be reviewed while I'm there. Also, this file imports the device-library `capability.Labeled`, while the ANC items switch to an `info.Labeled` interface. The explicit import should keep the two apart, but I'll double-check nothing here picks up the wrong one.

For tests, I'd pin down the notify ids. The Labeled callback should notify 6. The Identified callback should notify 6 and 4 only when the firmware check passes, and attach the value listener only in that case. A Versioned callback with a given level should produce "75%"-style output from `getValue()`. `onCancelled` should trigger a full item change notification. Start and stop listening should subscribe and unsubscribe "batteryLevel" on the same model object.